Fragments that host peers implement a shared multi-peer interface, but each one names its dispatch and registration methods differently. Examples are requestCallback, resolveComponent, onEvent, registerCallback and registerHandler. We want one consistent host contract across all these fragments, so callers can look up and register bindings the same way everywhere.

Today ParentalConsentFragment implements PeerComponent and HasMultiplePeers. It exposes requestCallback(ActionEvent), which returns ActionResult, and registerCallback(Class, ActionHandler). Both simply delegate to callbackRegistry.dispatch and callbackRegistry.register. Sibling fragments implement the same idea under other names, such as resolveComponent, getComponentRegistry, handleEvent, registerComponent, registerListener and addEventListener. Some also call resolve or lookup on their registry instead of dispatch. That scatter is the problem: no single interface lets callers treat every host uniformly.

I'm moving this fragment onto the unified ComponentHost contract. The result becomes bind(ActionEvent) returning BindingResult, and registration becomes registerProvider(Class, BindingProvider). The bodies still delegate to callbackRegistry exactly as before, so behaviour stays the same and only the signatures change. The real work is elsewhere. Every other fragment that implemented HasMultiplePeers has to move in step. Callers of the old method names, and anything that handled ActionHandler or ActionResult, need updating; I still have to track those down. A test should check that a provider registered through registerProvider is what bind returns for a matching event.